In the main activity's tab handling, two names are misleading. The field holding the previously selected tab's unselected icon is spelled "showMinmap", and setTop's third parameter is called "hintId" although it is the unselected ("off") icon resource. Both names should say what they hold so the tab-switching logic is easier to read and maintain, with behaviour unchanged.

Today setTop takes the tab's TextView, the selected icon resource `on`, and a third resource id called hintId. It draws `on` on top of the view. If showMinmap is not zero, it puts the drawable stored there back onto the previously selected showText. It then remembers the view and stores hintId in showMinmap. So hintId is really the unselected icon to restore later, and "Minmap" reads like a misspelling of mipmap. I'm renaming the field to showMipmap and the parameter to offId, and updating the doc comment that refers to the field. It fits the other readability renames going on in the project, such as the dialog variables and the force flag.

The zero sentinel, the setBounds calls and the order of updates stay exactly as they are. A rename is enough; restructuring the method isn't needed. Kotlin callers pass the arguments positionally, so they should be unaffected. I still need to check for any other references to showMinmap and any calls that use the named argument hintId. A test should confirm that selecting tab A and then tab B gives A its off icon back.